The shared helper class in androidx.fragment.app, which RandomFiller, FillerRoutines and several DemoActivity classes all use, has a one-letter name, and so do its methods: e.d, e.p, e.q and e.z. Reading a call like e.d(170) or e.z(items, ...) tells you nothing about what it does, and comments that mention "e.z" are no help either. Please give the class and its methods descriptive names and update every caller and comment to match. Behaviour must not change: the same bounds, the same list contents in the same order, and the same printed output.

The helper class `e` holds a handful of static utilities. `d(bound)` returns `new Random().nextInt(bound)`. The `p` overloads build an `ArrayList` from their arguments: one varargs String form, one taking two strings plus an array, and one generic five-argument form. `q` builds a one-entry `HashMap`. The two `z` overloads append strings to an existing list. In RandomFiller every use is `e.d(n)` to get a multiplier or divisor, `e.p(...)` with five string literals to seed a list, or `e.z(items, four strings)` to extend one. Nothing here is broken. The problem is that none of these names say what the code does, and comments such as "The first argument to e.z is..." just repeat the opaque name.

I'll rename the class to `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. These names follow what the bodies do and match familiar collection vocabulary, so a reader can guess the behaviour without opening the class. I considered moving the helpers into `ListUtils`, since that already hosts most of the list plumbing here. But that would mix a pure rename with a reorganisation and make any behavioural slip harder to spot. Keeping the class and package as they are, and changing only the identifiers, keeps this purely mechanical.

Overload resolution is the edge case I have to watch. Five string literals passed to `p` match both the varargs String overload and the generic `<T>` five-argument overload. Java picks the fixed-arity generic one before it considers varargs. Both overloads move to the same new name, so every call should resolve to the same overload it resolved to before. The same applies to `z`: the four-string `List<? super String>` form and the `(List<String>, String, String[])` form keep their relationship under `addAll`. I also need to avoid a name clash. `addAll` shadows nothing, because callers always write it qualified as `SharedHelpers.addAll`, so `Collections.addAll` inside the helper keeps working.

`randomInt` keeps the exclusive upper bound of `nextInt`. Callers divide by its result, as in `randomCount / multiplier`, so a zero from `randomInt` can still throw `ArithmeticException`. This rename doesn't touch that. The existing comments about the divisor can stay as they are, but any comment that names `e.z` or `e.d` has to be rewritten to use the new name. In RandomFiller that is the comment before the `addAll` call on the date-string list. In one DemoActivity it is the comment counting the entries that `e.z` contributes.

Other callers have to change at the same time, or the build breaks. That means the three DemoActivity variants and FillerRoutines, each with its import switched from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`. The class file itself also moves to match its new name. The `android.support.v4.media.a_2` import and its `A` method stay as they are. Their purpose is unclear and they are outside this task. I'll grep the whole project for remaining `e.` static calls, for `newHashMap` callers of the old `q`, and for any reflection or resource references to the old class name, though those seem unlikely.

For tests, a small unit test on the helper should pin the contract. `randomInt(n)` must always return a value in [0, n). `newArrayList` must preserve argument order in all three overloads, including the two-plus-array form. `newHashMap` must return a single-entry map with the given key and value. Both `addAll` forms must append in order after the existing elements, and must not deduplicate, since the RandomFiller comment relies on "pickle" appearing twice. Beyond that, a successful compile of all callers is the main check that nothing was missed.